The generated-style binding for the password input form (`PasswordInputBinding`) is hard to read and maintain. Its types and methods carry unclear names such as `c.m.g_2`, `c.m.e_2`, `h()`, `g()`, `d()`, `o()` and `l(...)`. It also routes text binding through a project-local helper instead of the standard data binding API. Several sibling binding classes have the same problem.

I want this class written against the androidx data binding library's own public types and method names. Its behaviour must stay exactly as it is: two-way text sync with the view model, the same rebind rules, and the same listener attachment. Then anyone can read it, and it lines up with the framework.

Today `PasswordInputBinding` keeps an inverse listener whose type is `c.m.g_2` and whose callback is `a()`. That callback reads the input field's text through `BindingAdapters.getTextString` and pushes it into the view model's `input` via `l(...)`, but only if a view model is set. The lifecycle hooks are also named `h()`, `g()`, `d()` and `o()`, and the view tag id is `c.m.k.a.dataBinding`. Reading the bodies, they are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. `h()` sets `dirtyFlags` to 2 and calls `o()`. `g()` returns true when the flags are non-zero. `d()` snapshots the flags and sets the text when bits `0x3` are dirty. It attaches the watcher only when bit `0x2` is set. The names hide all of this, which is the whole problem.

I'll rename everything onto the androidx API:
- `InverseBindingListener.onChange`
- `DataBindingComponent` for the constructor parameters
- `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`
- `MutableLiveData`-style `setValue` on `viewModel.input`
- `androidx.databinding.library.R.id.dataBinding` for the root tag

`notifyPropertyChanged` and `mapBindings` are already spelled out here. So this is mostly finishing a partial cleanup, not inventing anything.

For the text helpers, the alternative is to keep `common.util.binding.adapters.BindingAdapters` and just leave it. But `getTextString`, `setText` and `setTextWatcher` with the five-argument form match `TextViewBindingAdapter` one for one. Sibling bindings are moving their text calls to `TextViewBindingAdapter` as well. Using the library adapter means one less project-local layer to trust. I should still check that the local helper really does nothing extra beyond what the library does. For example, it might skip `setText` when the text is unchanged, to avoid cursor jumps and feedback loops with the watcher. If it adds behaviour, this swap would quietly change it. It also needs a look whether anything else still imports that helper before anyone considers removing it.

Every renamed method carries `@Override`, so the renames only compile if `FormBinding` and its base already declare these names. That also guarantees the framework actually calls them. A half-renamed class would fail to compile. Worse, a method without `@Override` could compile and simply never be invoked. The same applies to the sibling classes (`EditEmailBinding`, `PasswordCountBinding`, `FileSendBinding` and others). They override the same hooks and must move in step, and `FormBinding`'s constructor signature has to accept `DataBindingComponent`. I'll also update comments that mention the old names.

Behaviour must not move. The flag layout stays: `0x1` means a new view model, and `0x2` means a full rebind. A new view model must set the text but not attach a second watcher. Edits typed before a view model exists are still dropped by the null check. The constructor still clears the input field's tag and the root's tag, then tags the root view with this binding, then invalidates. Clearing the tags here is fine because `mapBindings` has already read them before the constructor body runs.

A test should pin down several things. Inflating and running pending bindings puts the view model's input text into the field. Typing into the field updates `viewModel.input`. Setting a second view model leaves exactly one watcher, so one keystroke gives one update. `hasPendingBindings` is true right after `invalidateAll` and false after bindings execute. Typing with no view model set does not crash.